The J35 tests cover only the album-based in-app gallery. There, a photo picked inside an album is uploaded to my gallery. The other in-app gallery shows all of the device's photos in one grid with an upload button, and no test covers it. Nothing checks that choosing a photo there and confirming actually adds it to my server-side gallery and closes the screen. I want that path covered as well, so that a regression in the all-photos gallery gets caught like one in the album flow would.

GalleryAlbumTest already drives the album flow end to end. It stubs MediaStore through ProfilePhotoTest.DevicePhotos, seeds a profile on StubServer, and picks a photo. It then asserts that server.galleries for that profile holds one entry and that the activity finished with RESULT_OK. The other screen is GalleryCustomUIActivity, which shows every photo in a RecyclerView with id rv and has an upload button with id btn_upload. My plan mirrors the album test: use a fresh profile J-352, put one 300×300 photo in DevicePhotos, register the provider under MediaStore.AUTHORITY, and grant READ_MEDIA_IMAGES. Then I build the activity, wait until the grid has exactly one child, click it, click upload, and assert that the activity is finishing and that J-352 has one gallery entry. I leave out a result-code assertion because I'm not sure this screen sets one.

The stub provider probably needs work too. Right now it ignores the query uri and returns every file, and it has no _display_name column. This screen most likely reads the display name. It probably also re-queries a single photo by its content uri before uploading, which would return every row instead of the matching one. So I'll add _display_name from the file's name. I'll also filter rows: the whole list when the uri's last segment is "media", and otherwise only the row whose id, i + 1, matches that segment. That lets per-item lookups resolve to one photo.

Since ProfilePhotoTest shares this provider, I need to check that its queries still end in "media" or a valid id. If they don't, they would start getting empty cursors. I'll also update the class comment so it describes both galleries.